The animated alert-settings selector no longer builds now that Option and Mode are interfaces rather than enums. Option is implemented by AlertDuration and Mode by SettingsValue. Both the Option and the Mode branch pass the current value to SelectorLambda, which probably wants an enum entry. I want both branches to compile again and behave exactly as before, so the duration and banner-position dialogs still show and record the user's choice.

AnimatedSelector has two branches. Each builds a cancel action, a first SelectorLambda slot (kind 0 or 2) around the EnumSelectionHandler, and a second slot (kind 1 or 3) carrying the current option, the flags and the shared selection state. Both are handed to r2_2.a with the scrim. The second slot casts this.option to Option or to Mode and passes that on. Those names now refer to interfaces in the options package: Option extends AlertLevel and Mode extends AlertGravity. The SelectorLambda constructor probably takes an Enum, as the neighbouring DropdownItemContent does, so an interface-typed argument no longer fits. SelectorPanel already casts option to Enum before building AnimatedSelector, which points the same way.

I'll keep the existing narrowing casts and widen each result to Enum inside both SelectorLambda calls. That way the Option and Mode checks still document and enforce which branch is which. I don't want to change SelectorLambda's parameter type, because other call sites probably rely on it. The casts only hold while every Option and Mode value is an enum constant. That is true for AlertDuration and SettingsValue as they stand, but any other implementer would fail at runtime, so it needs a look. A test should open each branch and check that the value reaching SelectorLambda is the same constant. It should also confirm that kinds 1 and 3 and the keys -2134264498 and 106313427 are unchanged, and that a selection still writes the shared state.